The background tasks pass bare numbers like 6, 5 and 28 to showDialog and removeDialog. This makes it hard to tell which dialog each call refers to, and one mistyped id could leave a progress dialog stuck on screen. The calls should name the dialog they mean, and the ids should stay consistent across every task.

In UpdateNickNameTask, onPreExecute shows dialog 6 (the progress dialog). onPostExecute clears MobiFineActivity.currentTask, then removes dialog 6. If the task was not cancelled, it shows 5 on a null result. On success it either chains addReviewTask or calls updateNickName and shows 28. AddReviewTask, SubscribeTask, AutoSubscribeTask and the two account-creation tasks use the same magic numbers. Comments in them even warn that show and remove must agree on 6. I am moving every call to named constants in com.telrinex.mobifine.common.Dialogs, following the same pattern as the other tasks.

A local constant per task would let the tasks drift apart again, so the ids go in one shared class. Each constant has to keep its current value (6, 5, 28 and so on). Otherwise the activity's dialog creation would stop matching, and the activity probably still switches on the literals, so I need to check that. This file probably also needs the Dialogs import. Behaviour must not change: the same cancellation handling and the same ordering. A test should check that the constants equal the old numbers and that show and remove use the same progress id.